The app no longer builds against the current GraphQL schema. The remote system configuration type and the third-party data-sharing flag have been renamed there. Mapping into SystemConfiguration needs to follow the schema so the consent checkbox setting keeps arriving correctly.

SystemConfiguration.fromRemote takes the generated app.graphql.Configuration type and reads showAgreedToSendData. It turns a null into false, which matches the constructor default. After the schema update the generated type is Configuration2, and the field is now called showAgreedToSendDataToThirdPartiesCheckbox, so both the import and the property access break. The name Configuration2 is unclear, but it is what the generator now produces, so I use it directly rather than adding an alias or wrapper. The null-to-false fallback stays as it is, and so does the doc comment that describes it.

This is part of a wider regeneration. Other mappers also need to follow renamed fields, such as VehicleReservation reading remote.id and locationFields. Lists that now hold nullable elements, such as availablePaymentMethods and legalConsents in SystemMetadata, need filterNotNull. Any caller that builds or passes the old Configuration type still needs a look. A test should check that a null flag maps to false and that true and false pass through unchanged.